The now-playing tests repeat the same four-step setup in three places: play two songs, switch to the now-playing tab, wait for the first song's title, then press the queue button. Each copy has to be kept in sync by hand, so changing how the queue sheet is reached, such as a new button label or a different song count, means editing every test and risks one drifting. I want that setup written once and shared by the queue-sheet tests. Every test must keep exactly the behaviour and checks it has today.

Three tests, aSongPressedInTheQueueSheetPlays, theQueueSheetsShuffleAndRepeatButtonsSetThePlayerAndBackClosesIt and thePlayingRowsLongPressInTheQueueSheetOpensItsMenu, all start with the same lines. Each calls playTwoSongs, navigates the view model to MainTab.NOW_PLAYING, waits for "First Song", and presses the queue button, whose accessible label includes the queue length of two. The copies match except for a stray blank line in the first test. After that shared prefix, each test does its own thing: pressing "Second Song", toggling shuffle and repeat, or long-pressing the playing row.

I'm pulling the prefix into one private helper, openTheQueueSheet, next to the existing playTwoSongs helper. It declares throws Exception like the tests and like the waitFor and press calls it wraps. A short doc comment says what it does. I'm not folding this into a JUnit @Before, because other tests in this class probably don't want two songs playing or the now-playing tab open, and a per-class setup would quietly change their starting state. A second option would be to have playTwoSongs also open the sheet, but that would tie two concerns together, and playTwoSongs is probably used on its own elsewhere in the class, so I keep it as it is.

The calls keep the same order, so the wait for "First Song" still happens before the press. The queue label with its count of two stays in sync with playTwoSongs. No assertions change. The first test still waits for "Second Song" right after the helper returns, as it does now. Nothing outside this test class needs touching. What I need to confirm is that all three tests still pass unchanged, since this is a pure restructuring with no new behaviour to pin down.